The 50 MB attachment download cap is written out as a hard-coded byte count in two places in the download code, while other limits across the app are also scattered as bare numbers. The cap should come from one shared place so client limits stay consistent and are easy to change.

Right now downloadAttachment rejects any AttachmentRef whose size exceeds 50L * 1024L * 1024L with DownloadFailure.TOO_LARGE. It then uses the same literal as the byte ceiling when the ref reports no positive size. Because the number appears twice, the two uses could drift apart. The same pattern shows up elsewhere: message text length, device token and app version caps, group name and member caps, refresh skew, and connection banner timers. So I'm pulling them all into one shared Limits object, and here both uses read Limits.FILE_MAX_BYTES.

Behaviour must not change. The check stays strictly greater-than, so a file of exactly the cap still downloads. A size of zero or less still falls back to the cap as maxBytes. I need to confirm that FILE_MAX_BYTES is a Long equal to 50 MiB. A test should pin sizes at the cap and one byte over, plus the unknown-size fallback.